Dialog fragments use a "hide this dialog" callback that is imported from two different places, `dialog.DialogHideable` in some files and `listener.DialogHideable` in others. This makes it unclear which type is the real one. I want one shared callback interface living with the app's other listeners, so every dialog host and child agrees on the same type.

Right now `BottomSheetCinemasSeancesFragment` implements `DialogHideable` from the `dialog` package. `GridListDialogFragment` and `SearchResultMoreFragment` take it from `listener` instead. Children such as `SearchResultMoreFragment` and `CinemasSeancesFragment` keep a nullable `hideDialogListener` and receive it through `initHideDialogFragment`, so the host and the child have to reference the exact same type for that handoff to compile. I'll put a single `HideDialogListener` with one `hideDialog()` method in `com.galvitia.cgp.utils.listeners`, next to `SearchEventListener` and `FeelingShowListener`. Consolidating there is cleaner than picking one of the two existing packages.

In this file the only work is swapping the import and the implemented interface. The existing `hideDialog` override should still match, but it needs a check that its signature is exactly `fun hideDialog()`. Every other implementer, every field and parameter typed as the old interface, and comments that name it all have to move over too. Afterwards I should search for any leftover `DialogHideable` references. A build is the real test, and beyond that, tapping close in a child should still dismiss its host dialog.